Creating a vault folder whose name is already listed adds a second, duplicate entry to the folder list. Creating a folder with an existing name should leave a single entry. Duplicates confuse users and clash with the expectation that folder names are unique.

Right now FileDirectory.equals compares ids when both sides have one. When either side has no id, it falls back to reference identity. A freshly created folder has no id until it is saved, so two separately created "A" folders are unequal. Any contains-style check on the folder list cannot spot the duplicate before the save happens. saveDirectory keeps names unique, so name is the natural key for unsaved folders. I'll compare by dirName with TextUtils.equals, which also handles a null name. Saved folders stay compared by id, and a null argument still goes to Object.equals. I'll update the doc comment to match.

I am not adding a separate name lookup at each call site because equals already governs list membership. hashCode probably needs a check for consistency with this new rule. MainFileActivity.addFile then needs an early return when fileList already contains the folder. The test should show that two unsaved "A" folders are equal and that "A" and "B" differ. It should also show that adding "A" twice leaves one directory, and that the UI lists only distinct names.